The service manager misbehaves when services are added, removed or changed while the periodic save runs. Its saving can collide with other threads changing the service list, and a change that arrives during a save can be forgotten, so it is never written to disk. Also, when a service loaded from the configuration fails while its attributes are being applied, it stays registered in the server in a half-set-up state. The wanted outcome is that concurrent changes are never lost or corrupted, and that a service whose attributes cannot be applied is not left registered.

Today `saveConfig` is synchronized on the manager and walks `configList`. Other code changes that list without the lock: `addService`, `removeService`, and the loading path that appends each config. A save running alongside any of them can fail partway through the iteration or miss entries. `configChanged` is a plain field, but it is set by attribute notifications and read by the periodic checker, which probably run on different threads, so there is no guarantee the checker sees the update. Worse, `saveConfig` clears the flag in a `finally` after writing. A change that sets the flag while a save is in progress is wiped out when that save finishes, and the periodic trigger never saves it.

I'll make `addService` and `removeService` synchronized, and wrap the append in the loading loop in `synchronized (this)`, so every change to `configList` uses the same monitor as `saveConfig`. I'll make `configChanged` volatile. I'll clear it at the start of `saveConfig` instead of at the end, so any change that arrives during the write sets it again and triggers a later save. Clearing at the start still clears it when the save fails, the same as now. The comment moves with it.

In the registration path, `registerMBean` succeeds before `setAttributes` runs. If the attributes fail, the MBean stays in the server even though setup has failed. I'll catch the failure, make a best-effort `unregisterMBean` (ignoring any error from it), and rethrow the original exception. I still need to check that the method's declared exceptions allow rethrowing `e` as-is. Tests should check three things: a flag set during a save remains set afterwards; a failing attribute leaves nothing registered under that name and the original exception comes out; and adding or removing services while saving causes no concurrent-modification errors.